The drama scene class is hard to follow because its member names say the opposite of what the members do. The public flag "active" really marks the interview variant: the one whose dialogues are interview-log entries, with a shifted icon and its own background. The method named "update" frees the scene's icon, text box and strings. The one named "release" advances the text box each frame. Callers misread these easily, for example calling the freeing method where a per-frame step was meant. The names should describe the behaviour, and nothing about what the scene does should change.

Right now the boolean `active` does one job: it picks the interview variant. In that variant `init` fills `dialogues` with interview-log entries. `paint` draws background 21 and the soft-key bar once `currentStage >= lastStage`, and uses background 0 otherwise. The icon is drawn at x 65 instead of 57. `keyPressed` sends the non-interview scene straight to `setState(8)`. Nothing about the flag means "the scene is running". Meanwhile `update()` nulls `icon`, `dialogBox`, `captions` and `dialogues`, which is teardown. `release()` logs and then calls `dialogBox.tick()` when the box is non-null, which is the per-frame step. The names are swapped against what the bodies do, and that is the whole problem.

I'll rename the flag to `interview`, `update` to `dispose` and `release` to `tick`. I'll also fix the doc comment on `tick` so it refers to `dispose`. I considered leaving the names and adding comments, but the comments already explain the behaviour and the call sites still read wrongly. A real rename is cheaper than asking every reader to remember the mismatch. I'm keeping the method bodies as they are. That includes the null guard in `tick`, because `dispose` can clear the text box before the next tick.

This is a rename of public members, so every call site has to move with it. Whoever sets `active` before `init` has to set `interview` instead. The screen or panel code that calls `update()` on teardown and `release()` each frame probably needs the same treatment. I still need to check whether `Panel` declares `update` or `release` as overridable hooks. If it does, renaming them here would quietly break the override, and the base class or the dispatcher would have to change too. The related StageScreen field renames are separate and don't touch this class.

A test should show that the behaviour is identical. With `interview` set and `currentStage` at or past `lastStage`, paint uses background 21 and shows the soft-key bar. Below that stage it uses background 0. A non-interview scene goes to state 8 on any key. After `dispose`, calling `tick` is a harmless no-op, and `init` has to run again before `paint`.